The drawing helpers that the icon painters in `app.icons2` rely on are scattered over several overlapping utility classes. The same kind of operation, such as a scaled `moveTo`/`lineTo`, an offset sum, a paint reset or a rounded-rect inset, lives in different places from one icon to the next. The gradient setup hook is also spelled differently depending on the icon. I'd like these shared helpers to live in one common pattern package with consistent names, and every icon painter switched over. Rendering must stay pixel-for-pixel the same.

`GradientIconPainter3` currently pulls its geometry and paint helpers from four or five different classes. `ShapeSetup` provides `computeSum` and `applyColorAndStyle`. `ShapeHelper` provides `moveToScaled`, `lineToAndClose`, `preparePaint`, `drawRoundRectScaled` and `strokeCornerRadius`. `IconDrawing` provides `applyShader`, `drawColorReset`, `drawPathAndPrefix`, `drawPathCenterX` and `fillCornerRadius`. Sibling painters reach for yet other classes, such as `CurvePathHelper` for `lineToBelow` and `lineToAbove`. None of this follows any obvious grouping. `drawOverlay` also calls `createPrimaryGradient` and `createSecondaryGradient`, while `PowerIcon2` calls the equivalent `buildPrimaryGradient` and `buildSecondaryGradient`. So the base class hook for filling `primaryGradient` and `secondaryGradient` has two spellings in use.

The plan is to move the general paint and path helpers into `app.pattern.PaintHelper` and the canvas path-closing helpers into `app.pattern.CanvasDrawHelper`. The remaining drawing utilities go into `ShapeHelper2`, `IconDrawHelper` and `IconPathHelper`. I'm not building a single god class: `PathSteps`, `PathRenderer` and `IconDrawing.fillCornerRadius` stay where they are, because they are used consistently and don't need to move for this cleanup. The gradient hooks become `ensurePrimaryGradient` and `ensureSecondaryGradient` in every painter. "Ensure" describes a method that makes sure the gradient fields are set up before the draw code reads them, which is how they are used here.

I import `CanvasDrawHelper` but refer to `app.pattern.PaintHelper` by its fully qualified name. There may be a same-named class reachable from `app.icons2`, and I don't want an import that silently binds to the wrong one. Qualifying each call site makes the intended target unambiguous. It costs some line length, notably in `drawBodyPath`, where every y coordinate goes through `computeSum`.

The main risk is argument order. These helpers take width, factor, base and offset, and for the path helpers also the `Path` and an x coordinate, in a fixed order. I keep every call with identical arguments in identical positions, changing only the owner class. Each relocated method must have the same signature and arithmetic as the one it replaces. That means checking `computeSum`, `moveToScaled`, `lineToAndClose`, `drawRoundRectScaled` and `strokeCornerRadius`, and making sure `preparePaint` still handles its boolean flag and colour string the same way. A few spots are order-sensitive:
- In `drawVariantOne`, the displaced body copies are drawn before the unshifted white body, and `drawColorReset` must still draw the path and switch the colour in that order.
- The value `applyShader` returns is used as the knob centre.
- The value `drawPathCenterX` returns has 0.2 contentWidth subtracted for the knob.

If either of those return values shifts, the knob moves.

The same migration has to be applied across the other painters, since the old helper methods will probably be removed or trimmed. That covers `PowerIcon2`, `PaintedIcon2`, `GradientIconPainter4` and the rest of `app.icons2`. `BaseIconView` must expose the renamed gradient methods so both the old `create…` and `build…` callers compile. I still need to search for any remaining callers of the old names outside these files before deleting anything.

For verification, the change is meant to produce no visible difference, so the test should render each variant of this painter into a bitmap at a couple of sizes and compare pixels against output captured beforehand:
- `drawVariantOne`
- `drawOverlay`
- the stroked rounded-rect variant
- the path drawn via `drawPathCenterX`

Exact equality is the bar. A small tolerance would hide a swapped factor or a wrong base coordinate, which is exactly the mistake this kind of move invites.